The update download flow passes its status through bare integer message codes: 0 for start, 1 for progress, 2 for done, 3 for failure and 4 for cancel. The download runnable sends these codes, and the handler matches them with literal case labels. UpdateService already declares named values for these states, but it keeps them private, so neither class uses them. The numbers are easy to mix up, and a renumbering in one place would silently break the other. Both sides should refer to one shared definition of each state.

Right now DownloadRunnable calls service.mHandler.sendEmptyMessage with literal 0 through 4. UpdateHandler switches on the same literals to broadcast the updating, complete, failed and cancel actions. The comments beside each number are the only thing that says what it means. UpdateService already defines DOWN_START = 0, DOWN_UPDATE = 1, DOWN_OVER = 2, NET_EROR = 3 and DOWN_CANCEL = 4. They are private static final, so the other two classes cannot see them and repeat the numbers instead.

The runnable and the handler both reach into the service's fields, so they probably share its package. I'll drop private and make the constants package-private, not public. That is enough for these classes and keeps the values out of any public API. They stay compile-time constants, so they are still valid as switch case labels in UpdateHandler. I'll keep the existing name NET_EROR despite the odd spelling. Renaming it is a separate concern and would touch more code.

Next, I'll replace every literal in DownloadRunnable with the matching constant. That covers the start message, the cancel inside the read loop, the progress update, the completion when UpdateService.flag is still true, and the three failure paths: the else branch and both catch blocks. In the handler, each case label gets the same name. The numeric values stay the same, so behaviour should be identical. A test should check that each outcome (start, progress, completion, cancellation, and failure from a bad response or an exception) produces the same broadcast action as before. It should also check that no two constants share a value, since a duplicate would now be a compile error in the switch rather than a silent collision.